The race-mode tests do not check enough of what a player sees. The time-attack success and time-out tests stop at the result screen and never confirm that pressing Back from there returns to the main menu. The hot-seat test presses the popup's button and never checks that Back does the same thing. No test checks how fast an undamaged kart, going straight, gathers speed toward its top speed. Tests should cover each of these, so that broken navigation or broken acceleration is caught instead of going unnoticed.

Today the time-attack success test asserts laps, time left and the stored best time, then ends while the result screen is still up. The time-fail test ends once it has asserted RaceTimeFailScreen and that timeLeft is at most 3. So neither test checks that Back from those screens leads anywhere. I want each to finish with d.back() and d.waitFor(MainMenuScreen.class). That checks the Back route and also leaves the driver on a known screen for the next test. In the hot-seat test, AfterPlayerHotSeatScreen has a single button, so Back should act like it. I replace tapId(YES) with d.back() there. If Back is mishandled, the second player's drive then fails.

For acceleration, the test that drives and handles the first-nitro popup is a good place. The kart is undamaged there and not steering. I take CareerKart from Career.getKart(Career.currentKart), read the player's speed, and model ten frames. Each frame subtracts getTopAccel(momentum) × FRAME_MS/1000 × (1 + v/getTopSpeed(power)). Forward is negative, so the factor shrinks as the speed nears the top speed. Then I run d.frames(10) and compare with a tolerance of 0.001.

The formula probably has to match the engine's update step exactly, so the engine code still needs a look. Other things could upset the model: nitro, collisions, or a frame count that is not deterministic. The other screens and the result screens may need Back handling that leads to MainMenuScreen, and that is probably done in other files.